The diet plan screen is a Fragment. Its action bar menu items do not appear, and the diet plan tabs in its ViewPager misbehave when the screen is hosted inside another activity. Users need the menu actions and correctly working tabs on this screen.

DietPlanActivity is a Fragment, but it only has the activity-style boolean onCreateOptionsMenu(Menu). The framework calls a Fragment's menu through the void onCreateOptionsMenu(Menu, MenuInflater) callback, so the existing method probably never runs and no menu items are inflated. Moving the menu logic into the fragment callback would duplicate it. Instead I'll override the two-argument callback and have it delegate to the existing method. That keeps one copy of the menu code, and any other caller of the boolean version still works. Whether setHasOptionsMenu(true) is already called still needs a look, because without it the callback won't fire.

The ViewPager adapter is created with getFragmentManager(). That is the host's manager, so pages nested in this fragment can clash with host fragments or go stale when the screen is recreated. getChildFragmentManager() ties the pages to this fragment's lifecycle. A test should check that the menu items show and that the tabs survive leaving and returning to the screen.